When a global search over a docs page pauses at its delay and then resumes, it re-enters the wrong function instead of picking up where the pause happened. Resuming should finish the searchable-content check cleanly, so results come back correctly and nothing restarts.

Today `invokeSuspend` sets the sign bit on `label` to mark a resumed call. It then calls the static `GlobalSearchViewModel.searchInDocsPage` with `owner`, a null argument and this frame, trusting the function to rebuild its state from the frame. The one suspension this frame tracks, though, is probably the delay inside the view model's `hasSearchableContent`, and that method keeps nothing across the delay. Re-entering `searchInDocsPage` then reads the frame's `label` in the wrong function, so resumption lands in the wrong place.

I will resume straight into `this.owner.hasSearchableContent(null, this)`. The null stays ignored and the sign-bit marking stays as it is. I prefer this to keeping the static entry and forwarding from it, because the function that receives the frame is the one that has to interpret its label. I also update the class comment to name this suspension point.

Still to check: that `hasSearchableContent` takes a continuation and recognises this frame type. The `DebugMetadata` still names `searchInDocsPage` at line 246 and may need a look. A test should suspend at the delay, resume, and confirm the content check's result comes back without the page search starting over.